The filter tag list in the feed filter view mishandles selection state. When the list is bound with data that marks a default item, the "last confirmed" item still starts at the first item instead of the default, so cancelling or restoring can land on the wrong tag. Tapping a tag can also leave stale selected flags in the data when not every item is attached as a child, or can index into the data with the wrong position. After a tap or a bind, exactly the chosen item should be marked selected, and the confirmed item should match the default.

Today, when a tag is clicked, the adapter marks the clicked view selected and records `selectedIndex` from `holder.getAdapterPosition()`. It sets that item's flag, then calls `deselectOthers`. That helper walks the parent's children and, for every child that isn't the clicked one, clears the view's selected state and also clears `infos.get(i).selected`. Child index and data index only line up when every item is attached as a child in adapter order. In a scrolled RecyclerView that often isn't true. So the wrong items get cleared, off-screen items keep stale `selected = true`, and the loop could even clear the flag of the item just selected if indices are offset. Separately, `confirmedIndex` starts at 0 even though binding computes `defaultIndex` and marks that item selected, so confirmed and displayed selection disagree.

I'm decoupling the two concerns. The child loop only touches views. Then a separate pass clears the `selected` flag on every `RuleInfo` in the list, regardless of attachment. Because that pass clears everything, the click handler has to set the selected item's flag after calling `deselectOthers`, not before. Relying on RecyclerView to rebind off-screen views from the data is the natural fix, rather than trying to map child positions back to adapter positions. On bind, I reset `confirmedIndex` to 0 and then, when `defaultIndex` is in range, set it to the default. An out-of-range index such as -1 keeps 0 and forces nothing selected. I'll update the doc comments to match.

Tests should check three things. After clicking any position, exactly one `RuleInfo` has `selected` true, even with fewer attached children than items. After binding data with a default, `confirmedIndex` equals it. Without a default, it is 0.